Property-reference classes used as keys and accessors across the app each extend a different base class with an unclear name. CtrlPressedProperty is one of them. They should all share the standard Kotlin property-reference base, so their behaviour is consistent and easy to follow.

Right now CtrlPressedProperty extends app.internal.PropertyRef. It passes ComposableLambdas.class, the name "isCtrlPressed", the signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z" and the flag 1 to the super constructor. It overrides a method that reads the Ctrl state from the KeyEvent inside a KeyEventWrapper. Other property references in the project, such as IdProperty, KeyProperty, ItemKeyGetter and SongKeyProperty, extend different one-off bases like n_2, PropertyReference, PropertyGetter and PropertyAccessor. Those all seem to be the same concept under different names. I'm pointing all of them at kotlin.jvm.internal.PropertyReference1Impl rather than picking one local alias to keep, because the local aliases are the source of the confusion.

This only works if PropertyReference1Impl accepts the same four-argument constructor (owner class, name, signature, flags). The overridden getter also has to line up with what it expects, and I still need to confirm both. The signature string must stay exactly as it is, so I'm leaving it alone and only updating the comment to name the new base. A test should check that INSTANCE reports the name "isCtrlPressed" and returns the right Ctrl state for a given wrapped KeyEvent.